In the private skill(...) builder in Skills, the two bonus parameters are named fortune and mastery, but the method builds every skill track from whatever two bonuses it is handed. The names and the comment suggest a fixed meaning that is not there and could mislead anyone adding a skill. They should describe only their position.

The skill helper builds a Track from an id, an icon, a node list, two Track.Bonus values and the passives. It puts the two bonuses into List.of in the order they arrive. The parameter names fortune and mastery claim that the first is always a fortune bonus and the second a mastery bonus. Nothing in the method enforces or relies on that, and the comment even has to explain that "fortune" simply goes first. Some callers probably pass bonuses of other kinds, which makes the names actively misleading.

I am renaming them to firstBonus and secondBonus and rewording the comment to match, so the names state only order. I could have added an enum or a typed pair, but that would change every caller for what is a naming problem. The method is private and the parameters are positional, so no caller changes. Behaviour is identical, so no new test is needed beyond checking that existing track-building tests still pass.